When sending mail fails, for example because the SMTP server is down, the sender logs the error and returns as if the mail went out. Callers cannot tell failure from success. Failures should reach the caller. Separately, parameter values containing &, < or > produce malformed parameter XML. They should come through as text.

In MailSenderImpl, the send path wraps Transport.send in a try/catch. The catch sets sendSuccess to false, logs "The SMTP server  send email error!" and carries on, so the method returns normally after a failure. I want to keep the log line and then rethrow the same exception. Java's precise rethrow lets `throw e` pass the original type, probably MessagingException, through the method's existing throws clause. I still need to check that. The catch covers every Exception, so whatever follows the try, including the "Send mail end!" log and any use of sendSuccess afterwards, will no longer run on a failure. I need to read that code to be sure nothing there must always happen. The test should stop the GreenMail server, call sendMsg, and require a MessagingException instead of a quiet return.

When the parameter XML is built, ordinary values are concatenated raw into <value>. I escape &, < and > in that branch only. Quotes do not matter inside element text. Null still becomes empty. The other branch, which appends the value on its own line, stays as it is. XmlParseUtils builds the same para structure, so it gets the same escaping. Its paraXml entry keeps its CDATA wrapping so that embedded XML stays intact.